WordSplitListener relies on the project's own app.collect helpers, Chunker and IoUtils, just to build a one-element list and to keep the first twelve words. These helpers duplicate what the Kotlin standard library already provides. The listener should use the standard collection functions so those bespoke helpers can eventually go away, with the splitting behaviour unchanged.

Today the click handler splits the input text on a whitespace pattern. When the matcher finds no whitespace, it wraps the whole string in a single-element list through IoUtils.listOf. Otherwise it collects the pieces, filters out empty ones into arrayList4, and caps the result with Chunker.take(12, arrayList4) before sizing labels against the parent view. Both calls are thin collection utilities. The Kotlin stdlib already ships them in CollectionsKt as listOf(element) and take(list, n), so I'll import kotlin.collections.CollectionsKt and drop the two app.collect imports.

The main trap is argument order. Chunker.take puts the count first, but CollectionsKt.take wants the iterable first and the count second. I need to write take(arrayList4, 12) and not carry the old order over. CollectionsKt.take throws on a negative n, but 12 is a fixed positive count, so that doesn't arise. For fewer than twelve words it should return them all, so firstWords.size() and the later label loop behave as before. The single-element listOf still lets empty input become one empty part that the filter then removes. Other callers of Chunker and IoUtils probably still exist and need a look before anything is deleted. A test should cover input with no whitespace, empty input yielding no words, and input with more than twelve words truncating to exactly twelve in order.